The arbitrage meter does not show arbitrage at all. It shows where the last price sits between the day's low and high, and it reads as unset when those prices are missing. Traders expect it to show the index future premium, rounded, with its sign giving the side. Before any premium arrives it should read 0. Separately, code that watches a contract's market data needs to reach a session quote through one common quote type and read its latest data from there.

Today getMeterValue returns NO_SIZE unless last, high and low are all set. When high equals low it returns 50. Otherwise it returns the rounded percentage of (last − low) over (high − low). That is a range position, not the premium of the index future, even though setIndexPremium already stores the premium in indexPremium. I want the meter to come straight from that field: if isPriceSet(indexPremium), return Math.round(indexPremium) as an int, and otherwise return 0. I choose 0 over NO_SIZE because a meter with no premium should sit in the middle and not read as missing. The sign of the premium carries through, so a discount shows as negative. Math.round rounds halves up, so -12.5 gives -12 while -12.6 gives -13. The old doc comment must be rewritten to match.

PriceMath also has to implement the new MarketQuote interface, which asks for addListener(InstrumentDataListener). PriceMath probably already has that method through ObserverRegistry or its own code, but I still need to check. For readers such as the news header, I will add getData, which returns the same update as getSnapshot. The test should check two things on a fresh PriceMath: the meter reads 0, and after setIndexPremium(-12.6) it reads -13. Any other callers of getMeterValue that relied on the 0–100 range or on NO_SIZE still need a look.